The field injector for the goods price info fragment still imports the today-benefits intent type under its old name and package. The fragment now uses the type from the app navigation package. The injector's key setter should accept that type so the fragment's field can be assigned again and the build compiles.

GoodsPriceInfoFieldInjector.injectKey takes a TodayBenefitsIntentFactory, imported from a plain navigation package, and assigns it straight to instance.createTodayBenefitsIntent. The fragment now imports CreateTodayBenefitsIntent from app.navigation and aliases it locally as TodayBenefitsIntentFactory. That alias makes its own code read the same, but it does not reach this Java file. Java has no import aliases, so the injector has to name the real type. Otherwise the parameter type and the field type differ and the assignment fails to compile.

I am only changing the import and the parameter type. The setter stays as it is: one assignment, as passed. Any generated or hand-written callers of injectKey probably also need to pass the new type, and I still need to check them. A compile of the fragment together with its injector is the real test. A small unit test could also pin down that injectKey stores exactly the instance it is given.